The list base classes and their subclasses no longer agree on how list settings (refresh, load-more, auto-refresh, empty view, no-more footer, item decoration, layout manager) are customised. The fragment and activity bases declare them as lazily cached properties, while subclasses such as HistoryActivity already override them as getter methods. The delegate interface also rejects a missing decoration or footer that callers want to pass, and `onAttach` no longer matches the framework signature. The module should build again, with one consistent override style. A subclass must be able to return no decoration or no empty view, and each new fragment view should get fresh views.

Today BaseListFragment exposes its settings as `protected open val ... by lazy`: enabledLoadMore, enabledRefresh, autoRefresh, firstPageShowNoMoreData, refreshAfterBind, itemDecorations, emptyView and noMoreView, plus a `layoutManger` property whose getter builds a new LinearLayoutManager on each read. onViewCreated reads each one and hands it to the matching `bind*` call on RecyclerDelegate. BaseListActivity follows the same pattern inside initView. Subclasses mix styles. SearchSubFragment overrides with lazy vals and plain vals. TaskDetailFragment sets `itemDecorations` to null. HistoryActivity already writes `override fun getEnabledLoadMore()`, `getItemDecorations()` and `getEmptyView()`, which cannot override a Kotlin property.

The types clash as well. The fragment declares itemDecorations as nullable but passes it to `bindItemDecoration`, which takes a non-null decoration, and noMoreView is nullable while `bindNoMoreView` is not. So the code fails to compile in more than one place. Caching is a second problem. A lazy view in a fragment lives as long as the fragment instance, not its view. If onViewCreated runs again after the view is destroyed, the same empty view and footer instances would probably be bound again while still attached to the old hierarchy.

I'll turn every setting into a `protected open fun getX()` in both base classes and call each one once in onViewCreated or initView. Keeping the properties and changing only the subclasses would be the other route. But HistoryActivity and any Java-facing subclasses probably already expect getter methods, and a function re-evaluates per view, which fixes the stale-view concern without extra bookkeeping. The layout manager already behaved like a function, so it becomes `getLayoutManger()` with its current spelling kept to avoid a wider rename. Each call site calls it once, so one manager is built per view. The doc comment changes from "computed once, on its first read" to "read once, in onViewCreated".

Nullability should be honest. `getItemDecorations()` and `getNoMoreView()` return nullable types, and the delegate's `bindItemDecoration` and `bindNoMoreView` accept null so TaskDetailFragment's "no decoration" works. `getEmptyView()` returns `View?`, and the base binds it only when it is non-null, so a subclass can opt out of an empty view. `bindingLoadingView` takes nullable views. `loadFailure` takes a non-null message, and the `M : Any` bound on RecyclerDelegate goes so the fragment's unbounded M satisfies it. HistoryActivity's private `itemDecorations` lazy val has to be renamed, because its generated getter would clash with the new `getItemDecorations()`.

`onAttach` moves to a non-null Context to match the current framework signature in this fragment and in PublishSettingDialog. The `context?.let` inside becomes a redundant check. I leave it alone because it does no harm. SearchSubFragment and TaskDetailFragment switch to function overrides. The other subclasses and every implementer of RecyclerDelegate still need a look, since their parameter types change.

A test should check that overridden getters reach the delegate. For example, SearchSubFragment's autoRefresh and refreshAfterBind should arrive as false, and TaskDetailFragment should reach `bindItemDecoration` with null without crashing. It should check that `bindEmptyView` is skipped when `getEmptyView()` returns null. It should also check that recreating a fragment's view binds new empty and footer view instances and calls `getLayoutManger()` exactly once.